Several Robolectric screen tests each carry their own copy of a loop that sleeps, idles the main looper and retries until the screen shows its no-network state. Each test also has to declare InterruptedException because of it. Tests should express "wait until this condition holds" once, consistently, so new screen tests stay short and behave the same way.

Right now each test, including the FM course detail one, repeats the same loop. It runs up to 500 iterations while its condition still fails. Each pass calls Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(). After the loop comes an assertion on the same condition. Only the condition differs between tests: a toast text, a view being shown, or placeholder text. The sleep forces every test method to declare throws InterruptedException.

I want one waitWhile helper in AppSteps. It takes a condition as a lambda and keeps the same poll-and-idle behaviour with the same bound, so timing stays the same. It should probably handle InterruptedException inside itself, which lets the tests drop the throws clause and the Looper and shadowOf imports. I keep the assertion after the wait in each test, because the helper only waits and gives up quietly when time runs out. The lambda must catch only effectively final locals such as noNetwork, placeHolder and error, and they already are.